Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from a view. ShipmentTest, MyOrdersTest, CartTest, VoiceCircleTest and TryMineTest all define it identically, and similar duplication exists for toast checks. The copies can drift apart, and every new test class is tempted to paste another one. The wanted outcome is one shared way for all these tests to read a view's text, so the suites stay consistent and easier to maintain. Test behaviour and assertions should not change.

Right now ShipmentTest has a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. MyOrdersTest, CartTest, VoiceCircleTest and TryMineTest each declare the same method. They differ only in the parameter name. ShipmentTest already relies on MyOrdersTest for rows and row, and every one of these classes already goes through TestServer for logIn and waitFor. So TestServer is the common dependency and the natural home for one shared text helper. I could instead point everyone at MyOrdersTest.text, but that couples unrelated test classes to one another. A utility class the suites already share is cleaner.

In ShipmentTest I remove the local helper and call TestServer.text everywhere. That covers the order row's status and button label, the three express fields read from UserExpressActivity's decor view, and the final "物流状态: 签收成功" check on a freshly tracked activity. The assertions and expected strings stay the same. The helper must keep exactly the current semantics. A missing id should still fail with a NullPointerException, and a non-TextView should still fail on the cast, so no test starts passing or failing silently. In the same pass I update the other classes. Some of them then no longer need their android.widget.TextView import. CartTest and VoiceCircleTest still use TextView directly, so they keep theirs. MyOrdersTest also appears to have an unused Looper import I can drop. TryMineTest calls TryApplyTest.toast, and that toast helper moves to TestServer as well. Any other callers of the old per-class helpers need a look so nothing breaks at compile time.

No new test is needed. The existing suites themselves pin the behaviour down. If they compile and pass with the same assertions, the shared helper is equivalent to the copies it replaces.